The GDPR helper keeps its own copy of the player's consent answer, next to the consent the platform's PlayerConsent already records. That copy can drift from the real value and invites callers to read a second, possibly stale source. The helper should only pass the player's answer on to its listeners. Each status's position must still match what PlayerConsent reads.

Today `GDPRHelper` writes every answer into a volatile `consentStatus` field and exposes it through `getConsentStatus()`. The platform's PlayerConsent is where consent lives, so this field is a shadow copy. It starts as `Unknown`, is never persisted, and only changes through `setConsentStatus`. Anyone reading it can get an answer that disagrees with the platform. I'm dropping the field and the getter, so `setConsentStatus` just loops over the `CopyOnWriteArraySet` of listeners and calls `gdprConsentStatusUpdated(status)`. Before removing `getConsentStatus()` and `getValue()`, I still need to check the project for remaining callers.

The enum's explicit ints 0 to 3 just repeat the ordinals, and the old comment already said the stored values are the ordinals. I'm reducing it to a plain enum whose declaration order carries the meaning, and rewording the comment so nobody reorders it. A test should fix the ordinals as Unknown 0, NotApplicable 1, Granted 2, NotGranted 3. It should also check that `setConsentStatus` reaches every registered listener with the exact status it was given, and that a null listener passed to registration is still ignored.